The HTTP client's address-checking pieces have misleading names. The predicate type that decides whether an address or host name is acceptable is named like a connection pool, and the per-client rules use "default" and "fallback" pool names. Worse, a "fallback" field on the client actually holds the cleartext-permission check for plain-http targets, not the secondary client's rule. Readers of the client, its DNS listener and the media data source keep misreading these. I want names that say what each predicate decides, with no change in behaviour.

Today NetworkClient stores two predicates typed as ConnectionPool. One is `connectionPool`, always set to DefaultPool.INSTANCE. That rule returns false for internal addresses, the primary client's ClientListener (an okhttp3.Dns) filters through it, and MediaDataSource uses it for resolved non-local destinations. The other is `fallbackPool`, passed in by the caller, and MediaDataSource calls it only to compute `allowCleartext` for valid http targets. On top of that, the secondary client's ClientListener gets FallbackPool.INSTANCE, the local-origin rule, and that class has nothing to do with the `fallbackPool` field. The field named like the class holds something else. The interface name also collides in meaning with okhttp's own ConnectionPool, although it is really just a Function1 whose invoke returns a Boolean.

I am doing a pure rename. The interface becomes AddressFilter, DefaultPool becomes PublicAddressFilter and FallbackPool becomes LocalAddressFilter. The `connectionPool` field becomes `addressFilter` and `fallbackPool` becomes `cleartextPolicy`. I also pass LocalAddressFilter.INSTANCE straight into the fallback listener instead of going through a local variable. I considered moving to a typed predicate with a boolean return, but the Function1 shape and the `(Boolean)` casts reach into ClientListener, MediaDataSource and TaggedFunction. Its kind 6, which asks Android whether cleartext is permitted for a host, is probably what callers pass as the cleartext policy, though I should check that. Changing the signature would widen the change beyond naming, so the interface keeps extending Function1.

Every implementer and user has to follow along: ClientListener's field and constructor, TaggedFunction, and both call sites in MediaDataSource. The NetworkClient constructor keeps its parameter order, so callers only see a new parameter name. Tests should pin down that nothing behaves differently. The primary client still rejects internal addresses. The secondary client still applies the local-origin rule. The cleartext decision still comes from the constructor-supplied predicate and still stays null for non-http or invalid targets.